Views decide layout direction in inconsistent ways. Some go through the rtlizer library's RtlHelper, some through Rtlizer, and data binding already uses RtlUtils. Every component, including SimpleProgressBar's slide-in animation, should read RTL state from one shared source so mirrored behaviour stays consistent.

SimpleProgressBar's animateSlideIn positions the view with setX before the delayed slide. In LTR the start is -targetparam, and in RTL it is getWidth() - targetparam. The branch is chosen by RtlHelper.isRtl() from com.lanravia.nargeel.rtlizer. Other views use that helper too, CommentaryPlayerView calls Rtlizer.isRtl(), and the binding code already calls RtlUtils.isRtl(). If these helpers ever disagree, one screen could mirror while another does not. So I standardise on the rtl.RtlUtils entry point.

In this file I swap the import and the single call. I keep the negation and both position expressions exactly as they are, so only where the direction is read from changes. TransferProgressBar, SeasonItem, MedalRankingView and CommentaryPlayerView get the same swap. RtlTextView and the other rtlizer widgets stay. I should still check that RtlUtils.isRtl() returns the same value as RtlHelper's under a forced locale. A test should pin the starting x for both LTR and RTL.